The one-minute quiz misbehaves in a few situations. Progress the user keeps on words from another deck, which can remain after the placement test picks a deck, is mixed into the quiz as if it belonged to the current deck. If any of the loads behind the quiz fails, the screen stays up with nothing to play and no message. Tapping an answer before the words have loaded is also not handled. The quiz should use only words from the current deck, close with a short error message when loading fails, and ignore taps until a question is showing.

GameActivity first runs a load whose success handler either takes another path or calls fetchGameData, and that load has no failure handler. fetchGameData runs three queries through Tasks.whenAllSuccess: the deck's words, the user's Learning progress, and non-Learning progress with an interval under 21. It combines the two progress lists, drops duplicate ids with a HashSet, and requires four entries before calling startGame. When any of these tasks fails, no listener runs, so the user is left on a screen that never fills in.

The deck mix-up comes from the progress queries. They read the whole userWords collection by status and interval and say nothing about which deck a word belongs to. If progress from an earlier deck is still there, it lands in gameWords. Those ids probably match nothing in allWordsInDeck, so building a question from them or picking distractors is likely to go wrong, and they also count toward the minimum of four. The deck documents are already part of the same result, so I can collect their ids into a set and keep a progress entry only if its id is in that set, before the duplicate check. I prefer this to filtering in the query or deleting old progress. That progress is kept on purpose, and I would still need to check whether userWords even stores a deck field that a query could filter on. With the filter in place, the check for four applies only to this deck's words, which also leaves three distractors for each question. The message text and the threshold do not change.

For loading failures, I will attach the same failure handler to both the first load and the combined task: show "Failed to load the game." and call finish(). The comment about listener behaviour needs updating to match.

checkAnswer can probably be reached from the option buttons before startGame has set currentCorrectWord. In that case it would disable the buttons and compare against a null value. An early return while currentCorrectWord is null closes that gap.

Tests should cover these cases: a Learning or young progress entry whose id is not among the deck's words never shows up in the quiz; three valid deck entries plus one from another deck still produce the "at least 4" message and the screen closes; a failed query closes the screen with the error toast; and a tap before loading finishes changes nothing.